The trainer card screen's key handler compares against the bare number 259 and needs a trailing comment to explain that it means Backspace. The mouse handler also copies `phone` into a one-letter local for no reason. Readers should be able to tell the intent from the code itself, with no change in behaviour.

Right now `method_25404` checks `key == 259`, calls `back()` and returns true. A `//BACKSPACE` comment after the closing brace is the only hint at what that number means. I want to replace the literal with GLFW's named Backspace constant, which also makes the comment unnecessary. Importing `org.lwjgl.glfw.GLFW` is the obvious route, since the key codes the screen receives are GLFW codes. A private constant in the class would just restate what the library already names. The constant has to equal 259, or Backspace would stop going back, so behaviour should stay identical.

In the click handler, `Mk.Phone s = phone` only feeds `s.mx(mx)` and `s.my(my)`. I will call `phone.mx` and `phone.my` directly. The hit test and button check after that stay as they are. A quick test should confirm that Backspace still triggers `back()` and that other keys still fall through to `super`.